The view binding classes look up child views through R.ViewId constants, for example the update badge, guidelines and notifications badge in LayoutCustomBadgeBinding. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. The bindings should use the standard view ID constants so the project compiles and the lookups work.

Today each binding's bind method fills in the local id from R.ViewId.* before calling ViewBindings.findChildViewById. When a view is missing, it breaks out of the missingId block so the failing id can be reported. In LayoutCustomBadgeBinding that covers app_update_badge, guideline, guideline_end and notifications_badge. The standard resource class nests view IDs under R.id, so R.ViewId is most likely an unresolved name. I'll switch every reference to R.id and leave the lookup order, the null checks and the break-on-first-missing behaviour alone. That keeps the reported id unchanged.

The same pattern appears across many bindings, including the trending list, how-to-use, my-files, search, webview actionbar, popular websites and web toolbar, so all of them need the same edit. FragmentTutorialPageBinding fully qualifies com.tech.downloader.ytmp3.R and must keep that qualifier, changing only the nested name. A build would confirm the names resolve. A test should inflate a layout with one child removed and check that the error names the first missing id.